On the withdraw-savings screen, the maximum withdrawal is based on the savings' opening amount, so a top-up is ignored. The maximum should come from what the savings currently hold, top-ups included. With the test account, that means a 612,60 € balance and a 306,50 € maximum, not half of the opening 500 €. Today users are shown a wrong limit.

Today, each time a Savings item reaches the collector, it recomputes the fee. It passes savings.getAmount() and the current getMaxWithdrawPercentage() to WithdrawViewModel.calculateFee, then writes the result into the state flow through a compareAndSet loop on WithdrawSavingsViewData.copy. getAmount() is probably the fixed opening deposit. The balance that top-ups increase is getBalanceAmount(). So after a top-up, the maximum still reflects the old figure while the summary's balance row shows the new one. The fix is to feed the balance into calculateFee. I keep the null case exactly as it is: a null Savings still passes null. I also keep the retry loop and the other copy arguments unchanged, and I update the comment to say "balance".

calculateFee itself probably needs no change, since it already takes an amount and a percentage. Any other caller that derives the maximum from getAmount() still needs a look. The UI test should read the value next to "Maximum amount" and the one next to "Savings balance" after the top-up. It should pin them to 306,50 € and 612,60 €, which shows the maximum follows the balance, with 1 % of the balance taken in cents as part of the result.